The foreground gravity handling in this view class uses raw integers: 119 for fill, 8388615 and 112 as axis masks, 8388611 and 48 as defaults. Readers have to decode each number, and comments exist only to explain them. Please make the gravity logic readable on its own, in terms of Android's gravity names, without changing behaviour. The default stays fill, and a missing axis still defaults to start or top.

Right now foregroundGravity defaults to 119. The drawable-state path and setForegroundGravity both compare against 119 to decide whether to query the drawable's padding. setForegroundGravity adds 8388611 when the value has no bits under mask 8388615, and adds 48 when it has no bits under 112. These are exactly Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. Swapping in the named android.view.Gravity constants keeps the compiled values the same, because they are compile-time constants, so behaviour does not change. The numeric explanations in the comments become redundant, so I reword them to talk in names: CENTER_VERTICAL is stored as CENTER_VERTICAL | START.

I use the relative mask, not Gravity.HORIZONTAL_GRAVITY_MASK (7), on purpose. The current 8388615 includes the relative-direction bit, and switching to the plain mask would change which inputs get START added. I still need to check that Gravity is imported in this file. Nothing else should need touching. A test could set CENTER_VERTICAL and check that the stored value is CENTER_VERTICAL | START. It could also check that the default value equals Gravity.FILL, and that setting FILL explicitly still leaves it as FILL.